The notice list is built from the wrong fields of the server's notice response. The list it produces does not match what the server actually sends for each notice. Each notice should carry its id, link URL, title and start date, so the notices screen shows the right entries and opens the right pages.

Right now convertNoticeList loops over body.getNotices(). It builds each Notice from getId, getTitle, getContent and a date parsed from getDate with the pattern "yyyy/MM/dd HH:mm:ss". The notice response body probably exposes its list as getNoticeResponseList, and each entry as getNoticeId, getUrl, getTitle and getStartDate. Other response mappers use similar list accessors, such as getMonthResponseList. I also read Notice's constructor as taking id, URL, title and date. If so, the current call puts the title in the URL slot and the content in the title slot. I'll align the mapper with the body's accessors rather than add old-style aliases to the response class. That way there is a single naming for the response.

The date pattern and the ItemHolder wrapping stay as they are. An empty list still gives an empty holder. How f_2.X handles a null or malformed start date still needs a look. A test should feed a body with two notices and check, in order, each Notice's id, URL, title and parsed start date.